The bulk-delete helpers in DBAdapter (deleteAll_auth, deleteAll_card, deleteAll_fav, deleteAll_info, deleteAll_infoMer, deleteAll_noor, deleteAll_orders and deleteAll_tran) are confusing to read. Each one stores the result of the cursor's column-index lookup in a long called rowId and then casts it back to int every time it reads a row. That name suggests the variable holds a row id when it actually holds a column position. The cast adds noise and invites mistakes when the code is copied. I'd like these helpers to read clearly, with each value named and typed for what it is, and with no change in behaviour.

Each deleteAll_ method in DBAdapter follows the same pattern. It opens a cursor over every row of one table and calls getColumnIndexOrThrow with that table's id key, such as KEY_AUTH_ROWID, KEY_CARD_ID or KEY_TRAN_ID. It keeps the result in a long named rowId. It then walks the cursor from moveToFirst through moveToNext, calls the matching deleteRow_ method with c.getLong((int) rowId), and finally closes the cursor.

The code works, but it is misleading. getColumnIndexOrThrow returns an int that gives the column's position in the cursor. It is not a row identifier. Widening it to long and calling it rowId makes a reader think it is the id of the row being deleted. Meanwhile the real row id is the value read inside the loop. The (int) cast back is needed only because the variable had the wrong type in the first place. Someone copying this pattern could easily pass rowId to a deleteRow_ call by mistake and delete the wrong record, or nothing at all.

My fix is to keep the index as an int, name it idColumn, and pass it straight to c.getLong. That removes the cast and makes the two values, the column position and the row id, clearly separate. I considered rewriting each method as a single delete with no where clause. That would probably be simpler and faster. However, it changes behaviour: it bypasses any logic the per-row deleteRow_ methods might contain. That is beyond what this cleanup should do, so I am leaving the loop structure exactly as it is.

Behaviour stays the same in every case. The column lookup still happens before moveToFirst, so a missing column still throws IllegalArgumentException as it does now. An empty table still skips the loop and just closes the cursor. The cursor is still not closed if an exception is thrown partway through. That weakness exists today and this change does not touch it. Because the int value never passed through anything other than a widening and narrowing conversion, the column index read in each iteration is the same as before.

I am applying the same rename to all eight methods so they stay consistent. Nothing outside these methods refers to the local variable, so no callers need to change. There is a similar naming cleanup alongside this one: the dialog helpers showDialogError and showDialogDone currently call their MaterialButton btbDone, and I'm renaming it to btnDone in both the AppCompatActivity and Fragment versions. That rename is purely local to each function and does not affect how the dialog is dismissed.

A test should insert a few rows into each table, call the matching deleteAll_ method, and check that the getAllRows_ cursor for that table then has a count of zero. A second case should run deleteAll_ on a table that is already empty and confirm it completes without error. If a test database is available, running the same checks before and after the change would confirm the behaviour is identical.